In RecurrencePattern, a few calls carry redundant parentheses around single method-call arguments, such as around the exception value passed to remove and around both arguments to DateTimeValue.op_Equality. They add noise and hurt readability. The code should read cleanly with no change in behaviour.

Inside RecurrencePattern, the loop over exceptions removes each entry from result by calling remove on a copy of exceptions.getRaw(i), and that expression is wrapped in an extra pair of parentheses. The override loop also wraps both recurrenceIds.getRaw(i) and result.getRaw(j) in their own parentheses before passing them to DateTimeValue.op_Equality. None of these groupings changes evaluation order. A method call already binds tighter than anything around it, so the parentheses are only clutter. Other files probably have the same pattern, so they are worth checking.

I am only dropping the parentheses. I am not reworking the loops, and I am not replacing op_Equality with equals, because either change could affect how date-time values compare. The odd space in "exceptions .getRaw" stays as it is for now. The compiled semantics should be identical. The existing recurrence tests for exceptions and overrides should pass unchanged, and no new test is needed beyond confirming those still pass.